The EGAIS screens bind their views through several different delegate helpers: viewbinding.viewById, viewbinding.bind, ViewDelegateFactory.bindView and ViewDelegate.findView. The outgoing write-off info fragment is one of them. Every fragment and activity should use the same view-binding helper, so the code is consistent and the older helpers can eventually be dropped.

This fragment declares datePickerText and editNumber as read-only properties delegated to viewById from the viewbinding package. Its sibling fragments and the list activities do the same job with at least three other helpers, some of which take an explicit `this`. Kotterknife's bindView covers all of these cases. It works as an extension on Fragment and Activity, so no receiver argument is needed. Moving everything onto it removes the duplication instead of adding one more wrapper.

Here the change is mechanical: I swap the import and replace viewById with bindView on both properties. The explicit property types stay, so no type argument is needed. The same swap applies across the other EGAIS fragments and activities, probably more than the ones I touch first.

I still need to check two things. First, that kotterknife is on the build classpath. Second, that its fragment binding resolves views after onCreateView, as before. Lookups before the view exists should fail the same way as with the old helper.

A quick test is to open the write-off info screen and confirm the date picker and number field are found and usable.